A participant's overall score out of 10 can be fractional, such as 4.5. Scores above 4 but below 5 are not treated as low and probably end up styled and labelled as high. Every score from 0 up to, but not including, 5 should count as low.

The overall score comes in as a string. An "NA" value becomes "0", and the string is parsed with Double.parseDouble. The low branch only accepts prefValue from 0 up to and including 4. The doc comment says 5 to 7 is moderate and anything else falls to the high branch. A fractional value between 4 and 5, such as 4.5, is not picked up as low. It most likely drops through to the high colour and label, which is clearly wrong for a below-average score.

The fix is to make the low upper bound exclusive at 5, so the low band runs right up to where moderate starts and leaves no gap. I am not shifting the moderate band, because its start at 5 already fits. I will also update the doc comment to say "below 5". A test should check that 4.5 and 4.99 get the low label and colourAbsent, that exactly 5 is not low, and that 4 and "NA" stay low.